When copying a user font fails, the font is still saved in the user_fonts table, so the font list shows an entry whose file does not exist. Failed copies should not be recorded. Cursors that read the font tables should also be closed after use.

Right now the save path in FontDatabase puts path and name into initialValues and calls dab.insert on user_fonts no matter what isCopy says. A failed copy therefore still leaves a row behind, and the reading method builds entries from every row, missing file or not. The fix is to call insert only when isCopy is true. When it is false, newRowId gets 0 so the existing newRowId<0 check does not also raise the "Error copy in database" alert. The "Error copy file of font" alert stays as it is. I prefer this to deleting the row afterwards or filtering missing files at read time, because it keeps bad data out of the table to begin with.

The cursor in the reading method is never closed: not on the early return when moveToFirst fails, and not after the loop. I close it on both paths. The favorite_fonts query in AssetFontLoader has the same gap, so I close that cursor on both paths too. A test should check that a failed copy adds no row to user_fonts, shows only the copy alert, and that a successful copy still inserts its row.